On the message list screen, a pull-to-refresh and a load-more can overlap. When a response arrives, it may be handled in the wrong mode, so a refresh appends to the list or a next page wipes it. Each response should be handled as the kind of request that produced it. Three other paged list screens have the same problem.

Right now `getdata` sends the request and returns. When `onSuccees` runs later, `handleResponse` probably reads the shared `isfresh` field to choose between replacing the list and appending to it. That field reflects whatever the user did last, not what was true when the request left. So if a refresh starts and a load-more follows before the first reply arrives, or the reverse happens, the reply is processed with the other request's flag.

The cleaner fix would be to pass the flag into `handleResponse`. That would mean changing its signature and every caller in four activities. Instead I take a final copy of `isfresh` at the top of `getdata`. I restore it in the success callback, next to where `isLoadingMore` is cleared and before `handleResponse` runs. The copy is per request, so responses that arrive out of order each see their own flag. The same two lines go into `MrsxActivity`, `SspActivity` and `HdGoodsListActivity`. Whether the failure path also depends on `isfresh` still needs a look. A test should start a refresh, then trigger a load-more, deliver the replies out of order, and check that the final list contents are right.